In the Add Video dialog, tapping Add without choosing a "Send to" mode, or choosing "Class" without picking a class, still sends the video to the server. Whatever mode or class is left over goes with it. The dialog should stop, tell the user what is missing, and stay open until a mode is chosen and, for "Class", a class.

Right now the Add button's click handler checks the title, the URL and that an image was picked, then calls addVideoWS. That call passes stType and classid straight into getViderAddRes. The comment there admits the mode spinner is never checked, so these values carry whatever this dialog chose, or nothing. A null stType, or "Class" with an empty classid, reaches the server unchecked. The test expects the add to fail with no saved row. I want it caught before any request.

I'm adding two more branches to the same else-if chain, after the image check and before addVideoWS. A null stType gives "Please select Student Type". If stType equals "Class" and classid is empty, it gives "Please select class". Because the checks run in this order, equals is never called on a null stType. classid is assumed non-null here, which is probably worth a look wherever it is set. The comment in addVideoWS also needs rewording. The test should check both toasts in order, that the dialog stays showing, and that no "Decimals" row is saved.